The image-loading calls in our list adapters and item views carry casts that add nothing, such as casting the first-image URL to Object and the looked-up view to ImageView. They clutter every bind method. I'd like them cleaned up with no change in what gets loaded or where.

Right now setBigImgItem passes ApiHelper.firstImage(bean) cast to Object and helper.getView(R.id.ivImg) cast to ImageView into ImageLoader.loadImagePlaceholder. BaseViewHolder.getView is probably generic in its return type, so when the result goes straight into an ImageView parameter the target type is inferred and the cast does nothing. I'll drop these casts together across the adapters and item views that make the same calls, so the codebase stays consistent. The casts to CustomTagTextView and Banner stay. A method called directly on the result of getView has no target type to infer from, so the CustomTagTextView casts are still needed.

The Object casts need a closer look first. If ImageLoader overloads loadImagePlaceholder, loadShortVideoCover or loadObject with a String variant that behaves differently, removing the cast would quietly switch which overload gets picked. I'll check those signatures before relying on this. The check is that everything compiles and that thumbnails, covers and avatars still load with their placeholders, including items with an empty image URL.